The nearby-stores binding class, which drives a shimmer placeholder from three StoreViewModel LiveData values, does not build. It takes its R class from the com.starbucks.in package when the app's package is com.evnemex.app. Its field-change handlers cast to androidx.lifecycle.a0_2, which the lifecycle library does not provide. It also lacks a setVariable implementation, which a concrete binding needs. The class should compile against the app's own resources and the standard lifecycle types, with the same runtime behaviour, so the store screens build alongside the other bindings being brought in line.

Today the binding registers three observables and dispatches changes in onFieldChange by local field id. Id 0 goes to onChangeHiddenCount as a String value. Ids 1 and 2 go to onChangeShimmerVisibility and onChangeCategoryVisibility as Integer values. Each handler only reacts when fieldId is 0: it sets its own dirty-flag bit under a lock and returns true, and returns false otherwise. The casts and parameter types all name androidx.lifecycle.a0_2. That name is unclear, and it is not a lifecycle class the project can resolve. The R import points at a package that is not the app's own. executeBindings binds the included storeShimmerFirst and storeShimmerSecond on every pass, but there is no setVariable override. ViewDataBinding declares that method abstract, so the class cannot be instantiated as it stands.

The fix is to use com.evnemex.app.R and to replace every a0_2 with MutableLiveData, keeping the generic arguments. I could widen the casts to LiveData, since updateLiveDataRegistration only needs LiveData. But the sibling bindings being fixed in the same pass (StoreHomeBinding, CountBadgeBinding, PaymentInputBinding) all settle on MutableLiveData. Matching them keeps the handlers uniform. It probably also matches what the view model exposes, which I still want to confirm in StoreViewModel.

For setVariable I return false without touching anything. The app has no BR ids, so no variable can be set by id, and CountBadgeBinding gets the same override. This does mean a caller that sets a variable by id silently gets false. That is consistent with how the layout is driven through LiveData registrations and not through variables. I leave the dirty-flag bits, the fieldId == 0 guard and the unconditional include bindings exactly as they are, so the fix changes nothing at runtime. The type names and the package must line up across the other bindings and R references in the project. StoreHomeBinding, for example, also moves its error layout to BaseLocationErrorBinding. Any remaining a0_2 or com.starbucks.in references elsewhere still need a sweep.

A test should first pin down that the module compiles. It should then pin down that onFieldChange, given a MutableLiveData for each local id with fieldId 0, returns true and marks that id's bit. It should return false for a non-zero fieldId and for an unknown local id. Finally, setVariable should return false for any id.